The cascade step in PageLoadJob is hard to follow because it is built on unclear types and calls. It should read as what it does: when cascade is on and a list result is non-empty, wait one frame, then act on the focus target. Behaviour should stay the same.

Today the third constructor takes a `MutableState<zw3?>` and a `q71`. In the cascade branch, the job returns early when cascade is off, when the result is null, or when its `b` field is empty. Otherwise it calls `o21.P(coroutineContext).a(po4(25))`, then calls `q71.a()` inside a catch-all that ignores failures. None of these names say what happens. I read the first call as fetching the context's frame clock and waiting for one frame with an empty callback, and the last as a focus-target call.

I will type the state as a `MutableState<List<*>?>` and test the list's `isEmpty()` directly. I will wait on `Preconditions.frameClock(coroutineContext).withFrameNanos(FrameTickLambda(7))`, which throws an `IllegalStateException` when the context has no clock. That call sits outside the try, as the old frame call did. I will call `FocusRequesterTarget.hasFocusedChild` on the target. Every caller of this constructor probably needs to pass a list and a `FocusRequesterTarget`, so those still need a look.

A test should pin down three things. A null or empty list, or cascade off, must neither wait for a frame nor touch the target. A non-empty list must wait one frame before the focus call. An exception from the focus call must not escape the job.